Several test classes each build the same RegisterUserMutation, always Ada Test with password "gizli1234", and then dig the token out of generateCustomerToken. The shop test helper should offer one shared way to get a logged-in customer's token, so this setup stops being copied in each test.

In this test class, loggedInCustomer sends a RegisterUserMutation with fixed details through shop.send. The only per-call argument is the email. It then reads generateCustomerToken.token from the answer and stores the token in prefs as accessToken, with isLoggedIn set to true. ProductListFragmentTest, FragmentDataObserverTest, BasketTest and ProductDetailTest each carry the same long argument list. ProductDetailTest even has its own private register helper. If the mutation's signature or the answer's shape changes, every one of these copies has to be edited.

Since ShopRule already owns send, I'll give it a customerToken(email) method that does the registration and returns the token. Every class then calls that method, and the RegisterUserMutation imports go away in the test classes. The prefs writes stay in each class, because some tests, like the one in BasketTest, use the token without storing it. The email stays a parameter because tests register different customers. The existing tests still cover this path; they should pass unchanged.